The shared RxJava click callback in app.ui.callbacks depends on two patient screens only because several of its cases read static fields into local variables that are never used. Those reads are PatientDetailFragment.DEFAULT_FLAG and PatientListFragment.bindingProperties. The coupling ties a generic UI helper to feature screens in another package, pulls in their class initialization, and gets in the way of moving or reworking those fragments. The callback should keep behaving exactly as it does now, invoking the wrapped function for every case, but without referencing either fragment.

ClickFunction switches on a case index and, for most branches, checks this.function for null and calls invoke(obj) on it. Cases 12, 13 and 14 first assign PatientDetailFragment.DEFAULT_FLAG to a local int. Cases 21, 22 and 23 assign PatientListFragment.bindingProperties to a local array typed at.l_2[], whose name is unclear. None of these locals are read again. Their only effects are the compile-time dependency on com.d2d.mobile.screens.home.ui.patient and possibly triggering class initialization of those fragments, which nothing in these branches relies on.

I'm deleting those six assignments and the two imports. The null check and invoke in each branch stay the same, so the callback does the same thing as before. I'm not moving the constants into a shared place or passing them in from outside, because nothing here consumes them. Keeping them in any form would just relocate dead code.

One edge case: DEFAULT_FLAG could be a compile-time constant that gets inlined, but bindingProperties is a static field access and could run PatientListFragment's static initializer on first click. I should probably confirm nothing depends on that side effect, for example by making sure bindingProperties is initialized elsewhere before use. I'll also look for other callers that expect this class to keep the fragments loaded. A test should build a ClickFunction for cases 12–14 and 21–23 with a recording Function1, apply it, and assert the function receives obj exactly once, ideally with neither fragment class on the test classpath.